The splash screen's permission and startup code is nearly unreadable. Calls into the permission library, the alert dialog builder, the status bar helper and the stored-user lookup go through short, unclear names like `a_2.a`, `f_2`, `c_2` and `builder.b(...)`. One overloaded name means both "has permission" and "permanently denied", so nobody can tell which check runs where. Please rewrite the screen in terms of each library's real, descriptive API. Startup behaviour must stay exactly the same. The screen must also read the logged-in user from the same storage the login screen now writes to, so returning users still skip login.

Right now `checkPermissions` calls `a_2.a(this, permissions)` and enters the app only if it returns true. Otherwise `requestPermissions` builds a request object of type `f_2` and calls a series of `a(...)` overloads on it. Those overloads set request code 101, the permission array, a rationale handler and a `c_2` listener whose callbacks are named `a` and `b`. The same `a_2.a` name appears with a `String[]` argument and with a `List<String>` argument. From the logging strings ("onSucceed", "onFailed") and the dialog text, I read the array form as "all granted" and the list form as "always denied". That is my inference from context, not something the names say. The dialogs have the same problem: `builder.b` stands for title or positive button and `builder.a` for message, negative button, cancelable or create, depending only on argument shape.

The need is readability and consistency. The rest of the project is moving to descriptive names. The login screen, the params provider and the dialog activity now read and write `"userInfo"` through `getLocalDataStorage().getSerializable`/`putSerializable`, and the login screen calls `StatusBarUtils.setStatusBar`. If this activity keeps `getCache().getObject("userInfo")` and `StatusBarUtils.init`, it will probably stop compiling. Even if it compiles, it may look in a different store than the one login fills. That would send logged-in users back to login.

I will map each call to the library's named API and leave the control flow alone. `AndPermission.hasPermission` replaces the array-form check. `AndPermission.hasAlwaysDeniedPermission` replaces the list-form check. `AndPermission.with` returns a `Request` configured with `requestCode`, `permission`, `rationale` and `callback`. The listener becomes a `PermissionListener` with `onSucceed`/`onFailed`, and `d_2` becomes `Rationale`, whose continue call is `resume()`. The dialogs use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create().show()`. I could wrap all of this behind a local helper, but that would add yet another layer of names. The point is to make the library calls recognizable, so I call them directly.

I want to keep several behaviours exactly as they are. In `onSucceed`, the always-denied check runs on `Arrays.asList(permissions)`, while `onFailed` runs it on `deniedPermissions`. I keep that asymmetry and do not unify it. Both callbacks still re-check the full permission set first, and they defer `enterApp` by 300 ms on the decor view. The retry loop stays: if a permission is missing but not permanently denied, `requestPermissions` is called again. `onActivityResult` still reacts only to request code 102. The rationale dialog's "去允许" must call `resume()`, and "取消" still calls `System.exit(0)`. The denial dialog stays non-cancelable.

The other edit in this file is in `enterApp`. It must read `"userInfo"` with `getLocalDataStorage().getSerializable`, the same key the login screen writes with `putSerializable`. The token still comes from the `"userId"` preference, and `goToMain` still needs both a non-empty token and a non-null user. `StatusBarUtils.setStatusBar(this)` replaces `init` in `onCreate`, matching the login screen. The storage accessors that other screens use, such as `MineFragment`, already read `"userInfo"` through `getLocalDataStorage().getSerializable`, so they agree on the same store.

A test should cover four cases. With all permissions granted, the splash goes straight to `enterApp`. With a permanent denial, the settings dialog appears. With an ordinary denial, a new request is issued. On return from settings with code 102, the permission check runs again. A second test should store a `UserInfo` through the same path login uses, set `"userId"`, and confirm the splash routes to main instead of login.